The click listeners in the main package carry leftover statements in their click handlers that do nothing useful. ShareClickListener, for example, has unused locals, pointless getClass() calls and an unused ArrayList import. They clutter the code, trigger unused-variable warnings and make the real behaviour harder to follow. Clean them out without changing what any click does.

In ShareClickListener.onClick I see a local copy of the target field, an int i read from Main_Activity.REQUEST_CODE in the first two cases and never used, an activity.getClass() call whose result is thrown away, and an ArrayList read from Group_Comments_List_Activity.commentItems in the default branch that nothing reads. Once that last local goes, the java.util.ArrayList import is unused too. I keep the casts and the real calls: runOnUiThread, playClickSound, the loadingBar visibility change and the marker handling in case 1. Without the local, they read the field directly, which should act the same, assuming the field is not changed between the copy and its use. Worth a quick check.

The one edge case is a null target. getClass() would throw a NullPointerException there, but the next call on the same reference throws it too, so the visible result barely changes. The static reads could in theory force class initialisation. But a non-null target means an instance of that class already exists, so that is probably moot. The same cleanup belongs in the sibling listeners and runnables: LikeClickListener, ModeClickListener, MultiClickListener, MessageRunnable, and the dialog and TTS listeners. A test should pin down that each mode still makes the same calls on its activity.